The floating Bluetooth reminder overlay misbehaves in two ways. On Android 8.0 and later, the overlay window uses a window type the system no longer accepts for apps, so the reminder may never appear. On every version, dragging the reminder icon to move it opens the Bluetooth prompt when the finger lifts, as if the user had tapped it. The overlay should appear on current Android versions as it does on older ones. Dragging the icon should only move it, and a real tap should still open the Bluetooth prompt.

The service builds its overlay LayoutParams with TYPE_PHONE and FLAG_NOT_FOCUSABLE. On Android 8.0 and later, overlay windows from apps have to use TYPE_APPLICATION_OVERLAY, and TYPE_PHONE is refused there. I will pick the type from Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY from VERSION_CODES.O and keeping TYPE_PHONE below that, so older devices behave as they do now. The comment above the params needs to say this too.

The drag problem is in hide's OnTouchListener. It moves the window on ACTION_MOVE and records the down and up raw coordinates, but it returns false so a tap can still reach hide's click listener. The catch is that a drag also ends in ACTION_UP, and the view then treats it as a click. I could return true on ACTION_UP after a drag, but then the view never sees the release and probably stays in its pressed state. A better option is to rewrite the event's action to ACTION_CANCEL when the finger travelled past the touch slop, and still return false. The view then clears its press without calling performClick.

For the threshold I will use ViewConfiguration.get(context).getScaledTouchSlop(), passed through the existing pxToDp helper, and compare it with distance() between the recorded down and up points. I still need to check which units distance and pxToDp work in, so the threshold matches what the listener measures. Below the slop the event stays ACTION_UP, so a tap with a little jitter still opens the prompt. The comment on the listener should also say that a drag now reaches hide as a cancel.

A test should pin down both sides. It should press the icon at one screen point, move it about 150 pixels, release it there, and find that no activity was started. Then a press and release at a single point should start the Bluetooth prompt. The test has to find the icon through the window manager's added views, so the overlay must actually be added, which the version-dependent window type makes possible on newer SDKs.